The child-click handler on the channels filter screen is out of step with the rest of that screen. The fragment, its expandable adapter, the view model and the tracking events are being reworked to expose named accessors, and the tracking event classes are moving under the commentary activity. The handler still reaches into old public fields, an old constant name and LiveData methods with unclear one-letter names, so it will no longer build. It should work against the reworked APIs and behave exactly as it does today.

Today the handler reads the tapped group title from the adapter's public `groups` field and uses it to look up the group's channels in `channelsByGroup`. It fires a `CategoryPageChannel` event with the channel name and the negated following flag. It then reads the view model's `channelsLiveData` through `d()` and the async state's `value` field, finds the matching channel, flips its following flag, and pushes the same async state back through `j()`. It also reads `ChannelsFilterFragment.defaultMode` into a local that nothing uses. The sibling observers and the group-click listener are moving to `getGroups()`, `setChannelsByGroup()`, `getValue()`, `ChannelsFilterFragment.DEFAULT` and the nested `CommentaryActivity` event classes. This class has to follow them or it stops compiling.

I'm keeping the change a mechanical rename and not touching the logic. `d()` becomes `getValue()` and `j()` becomes `setValue()`. The handler runs on a click, which is the main thread. So `setValue` keeps today's synchronous write-back, and I'm not switching to `postValue`. Re-setting the same async state object is deliberate. The list is mutated in place, and re-setting the async state that holds it makes the observers run again so the UI refreshes. I'll keep that and its comment. The early `return false` paths stay as they are: a null async state, a null list inside it, and the channel-not-found case. So does the final `return false`, which leaves the click unconsumed even after a toggle. The unused `DEFAULT` read stays so the change is only a rename.

Elsewhere, the event import moves to `app.tracking.events.CommentaryActivity.CategoryPageChannel`. A test should pin down the following. A tap on a known child sends an event carrying the channel name and the inverted following state. It flips `following` on the matching channel inside the live data's list and re-emits that same async state to observers. It returns false in every path, including when the live data has no value yet.